After a user submits a survey form, their own submissions list shows each pending entry but not when it was sent. Each row should show the submission time, taken from the backend's timestamp, so a user can tell their submissions apart and know how recent each one is.

Today the own-submissions screen reached from the thank-you screen's llSubmission entry renders the user's row in rvSurveySubmission with the name and a "Pending" status, but no time. The backend probably returns a submission timestamp already, and the app either does not parse it or the row layout has no place for it. I want the row to carry a label made of the submitted string resource followed by a relative time. Since the test submits moments before opening the list, that time reads as just_now. I use the backend's time rather than a device clock reading, so the value stays right when the list is reloaded later.

The test should check that the row's texts contain the submitted plus just_now text, built from the app's own string resources rather than a hard-coded English phrase. It should also keep the Pending check and the one-item count. Printing the row in the assertion messages makes failures easier to read. I still need to look at how the timestamp is parsed, for time zones and a missing field, and at whether the fake backend sets the time.